Clicking Run in the shuffle dialog currently hides the execute button itself, so the user cannot start another shuffle afterwards. The output viewer button should be hidden while a shuffle runs, so a stale or half-written output file cannot be opened before the new result is ready.

Right now RunFileListener.actionPerformed builds inputFile from inputField, sets dialog.finished to true, hides executeButton, and then calls startShuffle. If startShuffle throws a FileNotFoundException, the message goes to messageLabel.showError. The comment even says the execute button stays hidden in that case. That leaves the dialog with no way to run again. The button that actually matters during a run is viewOutputButton, because it opens a viewer on the output file, and that file is incomplete until the worker finishes.

So I'll hide viewOutputButton instead of executeButton and reword the comment to say the output button stays hidden until the worker is done. Setting finished to true before the start stays as it is, so the next ShowOutputListener click still builds a fresh viewer. Showing the button again probably belongs in the worker's done handler, and I still need to check that. If startShuffle throws, the output button stays hidden, which is acceptable since no output exists yet. A test should check that executeButton stays visible after Run, that viewOutputButton is hidden, and that the error text still reaches messageLabel when the input file is missing.